The category results screen binding no longer fits the rest of the app. It types its observed radio-button state with an unclear `q` class and reads values through an unclear `a()` method. It builds its click listeners from a callback class that the other screen bindings no longer use. It asks the view model for `all`, `first` and `second`, not the free, paid and grossing selections that the screen actually shows. It also ignores `setVariable`, so code that binds the view model by variable id silently gets nothing. The binding should compile against the real lifecycle and listener types and track the right selections.

Today this binding keeps three radio buttons in sync with three observed booleans. Each is registered in its own slot, 0, 1 and 2, through `updateLiveDataRegistration`. `onFieldChange` dispatches on that slot and sets dirty bits 1, 2 and 4. In `executeBindings`, the masks 25, 26 and 28 decide which source is re-read: each combines its own bit with the view-model bit and the full-rebind bit. The observed type is written as `q<Boolean>` and read with `.a()`, and what those names refer to is unclear. The click callbacks are instances of `BindingClickListener` from a `generated.callback` package. The sibling bindings, the detail, category top and search top screens, already implement `ClickListener.ClickCallback` from `ui.listener`, or are moving to it.

The need is consistency and correctness. The other bindings are moving to `MutableLiveData` with `getValue()`, to `DataBindingComponent`, and to the shared listener. If this one stays on the old names, it is probably the one that breaks the build. The getters are a second problem. `getAll`, `getFirst` and `getSecond` say nothing about what the buttons mean. The view model probably exposes the free, paid and grossing selections as `getFreeSelected`, `getPaidSelected` and `getGrossingSelected`, but I still need to confirm those names and that they return `MutableLiveData<Boolean>`. The third problem is that the class does not override `setVariable`. A caller that binds generically by variable id therefore never reaches `setViewModel`.

I want the smallest change that keeps the existing dirty-flag layout. I will swap the types and the getter calls in place, point the callbacks at `ClickListener`, and add a `setVariable` that routes id 1 to `setViewModel` and returns false for anything else. The category top binding gets the same shape, so the two stay aligned. I am deliberately keeping the local names `viewModelAll`, `viewModelFirst` and `viewModelSecond`, and the `onChangeAll`/`First`/`Second` handlers. Renaming them would also touch the slot comments and the callback-id mapping, and it would add risk without fixing anything. For the same reason the callback ids stay shuffled against the field names: `mCallback3` gets 2, `mCallback1` gets 3 and `mCallback2` gets 1. The comment says the wiring maps all to 1, first to 2 and second to 3, and `_internalCallbackOnClick` depends on that mapping.

Null handling stays the same. When the view model is null, each `MutableLiveData` stays null and `updateLiveDataRegistration` is still called with null, which drops the observer on a previous view model. The value then goes through `safeUnbox`, so a missing source or a null value shows the button as unchecked. `onChange*` still responds only to field id 0. The ordering also matters: `free` belongs in slot 0 under mask 25, `paid` in slot 1 under mask 26, and `grossing` in slot 2 under mask 28. A mismatch would mean a change to one selection refreshes the wrong button.

Beyond this file, I still need to check that the layout's variable id for `viewModel` is really 1. I also need to check that `ClickListener`'s constructor takes the callback and an id in that order, and that `CompoundButtonBindingAdapter` and `RadioGroup` usage compiles unchanged. The base `FragmentCategoryResultsBinding` should keep a `mViewModel` field that matches what `setViewModel` writes.

A test should pin down four things. `setVariable(1, vm)` returns true and binds, while any other id returns false. Posting true to each of the three selections checks exactly the matching button after pending bindings execute. Null sources or null values leave every button unchecked. Clicking each button calls the view model action mapped to ids 1, 2 and 3.